The banner carousel on the preferential "more" screen misbehaves. Pressing and holding a slide without dragging does not stop the auto-advance. An interrupted or cancelled swipe leaves the auto-advance stopped for good. Reloading the banner makes it advance too fast. The carousel should pause while touched and resume reliably afterward.

The onTouch listener on the ViewPager does nothing on ACTION_DOWN. Only ACTION_MOVE removes the pending runnable, and only ACTION_UP posts it again after postDelayTime. So a press and hold with no movement lets the slide advance under the user's finger. A gesture that ends in ACTION_CANCEL, which the parent can send when it intercepts the touch, never reschedules anything, so the carousel stays frozen. I'll remove the callback on ACTION_DOWN as well, and treat ACTION_CANCEL the same as ACTION_UP so the delay is always re-armed. Returning false stays as it is, so the ViewPager still gets the swipe.

The other problem is startBanner. It builds a new Handler and Runnable every time, but never clears the old runnable. If startBanner runs more than once, probably on a pull-to-refresh, the old loop keeps posting alongside the new one and the pages advance faster. Removing the old runnable from the existing handler before replacing it stops that. The null check covers the first call.

A test should check three things. A press with no movement stops advancing. A cancelled gesture resumes after the delay. Calling startBanner twice gives one advance per interval.